The framework's UnionPay helper has no test coverage in the cart tests. We want a test showing that calling pay() fetches a transaction number and, when the UnionPay plugin is missing, asks the user to install it. It should also show that "success", "fail" and "cancel" payment results reach the complete, failure and cancel callbacks. Without this, a regression in the payment flow could go unnoticed.

The existing cart tests already drive a payment to the "支付成功" toast and check that the activity finishes, but nothing exercises the framework-level UnionPay class on its own. It takes a string (I pass an empty one) and a UnionPayCallBack with onComplete, onFailure and onCancel. I want to pin down two behaviours. First, after pay(), a transaction number is fetched and the plugin check runs; under Robolectric the plugin is absent, so an alert should eventually appear with the message "检测到您的银联支付插件未安装，是否安装？". Because the fetch is asynchronous, I use waitFor on ShadowAlertDialog.getLatestAlertDialog() rather than asserting right away. Second, handleResult must map the "pay_result" extra to the right callback.

I could test each result in its own method. Instead I run all three through one instance and record the calls into a StringBuilder, then compare against "complete failure cancel ". This checks both the mapping and that nothing fires twice or out of order. I start MainAty first so there is a live activity context for the dialog. The only new import is UnionPay, and no production code changes.